The lazily built lookup tables on the surface classes, such as `CubeSurface.transitionTable`, are now declared with Kotlin's standard `Lazy` type. Several callers still hold them in locals of the older, unclearly named type `Oc.p_2`, so the code no longer compiles. The wide-move class is one of these callers, and so are the protocol, value-mapping and function-mapping code and the face-layer moves. Every place that reads these tables should agree on the type again, and the moves should build exactly the same cells and layer segments as before.

In `WideMove`, two methods switch on `this.kind`. One builds `SurfaceCell` arrays through `CubeMove.cellOf`. The other, `layerTurns`, builds `SurfaceSegments` arrays. Each branch (case 0, case 1 and default) first copies `CubeSurface.transitionTable` into a local typed `Oc.p_2`, called `list`, `sideList` or `table`. That local is never used afterwards. The branch then wraps a `Pc.l.D(...)` array in `O4.a_2.V`. Now that the field is typed `kotlin.Lazy`, those six declarations no longer type-check.

I could delete the unused locals. I would rather keep the read and only change the declared type to `kotlin.Lazy`. Reading the static field probably forces `CubeSurface` to initialise before the face singletons (`TopFace.INSTANCE`, `BackFace.INSTANCE` and the rest) are touched. Dropping the read might change initialisation order in ways I can't easily judge. Retyping is the smallest change that keeps behaviour the same. It also matches how the other callers are being handled. `FaceLayerMove`, `FunctionMapper`, `ValueMapper` and `ZenvoVelProtocolImpl` only swap the type, whether by import or fully qualified, on their reads of `CubeSurface.transitionTable`, `MoveState.lazyMatrix`, `BeltadexSurface.surfaceTable` and `Surface2.surfaceTable`. In this file I use the fully qualified name in each branch rather than adding an import. Nothing else in the branches changes: the cell indices built from `n`, `depth` and `kind`, and the face pairs in each segment, stay as they are.

I still need to look for any other remaining uses of `Oc.p_2` across the project, including imports, so the build is clean. For tests, I'd pin down that for each of case 0, case 1 and the default case, both methods return the same sequence of cells and segments as before. That means the same faces in the same order with the same indices, for a few cube sizes and depths.